In the resource-pack handling, two small spots use needlessly roundabout forms: the list of resource names is built by copying an empty immutable list, and the armor lookup passes an explicit null default. They should read plainly, with identical behaviour, so the code is easier to follow.

Today handleResource builds its result by wrapping List.of() in a new ArrayList, which copies an empty list into an empty list. Later, the armor lookup calls getOrDefault on supportedArmors with null as the default. Both forms only add noise. A plain no-argument ArrayList gives the same empty, mutable list, and a plain get already returns null for a missing key. I keep the existing pair == null check as it is, because the nearby comment says a name that is listed but has no entry in supportedArmors still gives null rather than a recipe.

One edge case matters. If supportedArmors allows null values, get and getOrDefault with a null default still agree: both give null whether the key is absent or mapped to null. Nothing else needs to change. A test should confirm that a listed name with no armor entry still produces null, and that the "recipes" path still returns a list holding the listed resources.